The shared chart helper class in android.support.v4.media has an opaque name, f_2, and its methods (u0, v0, F0, n0 and others) have names that say nothing. Call sites in axes, formatters and views can't be understood without opening the helper. Give the class and its methods meaningful names so callers read clearly, with behaviour unchanged.

In AxisBase, both data-range paths reset visibleRange to NaN and then proceed only when the chart exists and f_2.u0 reports its renderable series as not null-or-empty. That name hides what the guard means. The same helper is used across the project for empty-collection checks, hit tests (v0, w0), point conversion (G0), bounds (f0), Comparable-to-double (F0), double-to-Date (E0) and the real-number check used by the numeric Ops classes (n0). I will rename the class to ChartValueUtils and the methods to isNullOrEmpty, containsPoint, containsPointFrom, convertPoint, getBoundsRelativeTo, toDouble, toDate and isRealNumber. I won't add wrappers or new helpers, because a pure rename keeps semantics identical.

Every caller and import has to move together, including TimeLabelFormatterPro's import and the Ops classes. Comments that still say "n0", such as those in ByteOps and ShortOps, should be updated. I'll grep for any remaining "f_2." references. Existing tests should pass unchanged, and an axis with no chart or no series should still fall back with a NaN-reset visibleRange.